The video zone list fragment misbehaves in several small ways. A load result with a null message code can crash the footer handling. The delayed auto-play fires its callback off the main thread. The label bar can slide in before any tags are loaded. A pending refresh-timeout task can outlive the fragment's teardown. Reselecting the bottom-nav item, or reconnecting to the network, re-requests the current page even when a request is already running or when the result would be appended to a non-empty list, which risks duplicates. All of these should be fixed for stability and correct list contents.

I start with the footer code that runs after a load. It switches directly on the `code` string. In Java, a switch on a null String throws a NullPointerException, so any result that arrives without a message would crash there. The comment already says that codes other than "2000", "4000" and "2001" leave the footer as `hideLoading` set it. Mapping null to an empty string lands it in that same do-nothing case. That is simpler than putting a null guard around the whole block.

The auto-play timer is built with `Observable.timer(100ms)` and `subscribeOn(Schedulers.io())`, and it has no observeOn. So `autoPlayAfterDelay` runs on a background thread. That method probably works with views and the player, so I add `observeOn(AndroidSchedulers.mainThread())`. I keep the timer itself as it is rather than moving to a handler post. The disposable is already cancelled in the teardown path, so the main-thread delivery is still cut off when the fragment goes away.

The same teardown path removes `scrollToTopTask` from `handler` but not `refreshTimeoutTask`. If the fragment is destroyed during a refresh, that timeout can still fire later against a dead view. I add the second `removeCallbacks` next to the first.

For the label bar, `showLabelBar` uses `labelHidden` as a one-shot gate. When the gate is armed it always animates `labelListView` in, even if `labelAdapter` is null or empty. I want it to animate only when there is at least one tag. I also want `labelHidden` to stay true when nothing is shown, so a later call can still open the bar once the tags arrive. Putting the adapter check in the same `if` does both, because the flag is only cleared inside the branch.

The reload paths are the larger issue. A single tap in `onNavigationItemSelected` and `onNetworkStateChangedEvent` both call `requestVideoList(pageIndex,10,false,pageIndex==0)` with only an activity and network check. When `pageIndex` is above zero, the last argument is false, so this probably appends the current page again to a list that already holds it. The single tap can also fire while a footer load or a refresh is still running. I limit both paths to cases where the request would replace the list: page 0, or an empty video list in `VideoZoneManager`. The tap path also requires that neither `footerLoading` nor `refreshPending` is set. I leave the in-flight check off the network event, because a reconnect is where a stalled request most likely needs a fresh start. `networkResetFlag` is still reset there no matter what. The double-tap branch stays as it is, since it already scrolls to the top and picks the next page on purpose.

For tests, I want these checks. A null code reaches the footer handling without throwing and leaves the footer unchanged. `autoPlayAfterDelay` runs on the main looper. With an empty or null label adapter, `showLabelBar` does not animate but stays armed, then animates once items exist. Teardown removes `refreshTimeoutTask`. A single nav tap or a reconnect on page 2 with items loaded makes no request. A single tap while `footerLoading` or `refreshPending` is set makes none either. Page 0, or an empty list, still reloads.